The reload key procedure is hard to read because every sound call and cooldown call is wrapped in casts that do nothing. Sound lookups from the Forge sound registry get an explicit `SoundEvent` cast. Volumes and pitches are written as `(float) 1`. Cooldown lengths and stack sizes are written as `(int) 40` or `(int) 1`. Please strip this noise so the reload branches for the pistol, revolver and gauss gun are easier to read and review. Reload behaviour must stay exactly the same: same sounds, categories, volume and pitch, cooldowns, ammo values and item refunds.

The procedure has several near-identical branches: main-hand and off-hand pistol, main-hand and off-hand revolver, and the gauss gun. In each one it plays a reload sound through `func_184133_a` on the server side or `func_184134_a` otherwise. It also puts the held item on cooldown through `func_185145_a`, sets the stack's "ammo" tag, and in the pistol cases hands the player a single `PistolmagazineemptyItem`. Every one of these calls carries casts that add nothing. The registry lookup is cast to `net.minecraft.util.SoundEvent`. Volume and pitch are `(float) 1`. The cooldown ticks (40, 60 and 10) are `(int)` casts on int literals, and so is the stack size passed to `func_190920_e`.

None of these casts changes a value. `ForgeRegistries.SOUND_EVENTS` is probably typed to `SoundEvent`, so `getValue` already returns that type and the cast is an identity. I still want the compiler to confirm this rather than assume it. An int literal cast to int is a no-op. An int literal passed where a float parameter is expected widens implicitly to exactly 1.0f. The casts only make each call longer and hide the numbers that actually differ between branches, such as the MASTER versus PLAYERS category and the 40/60/10 tick cooldowns.

I'll just delete the casts in place. The repeated sound block invites pulling it into a helper that takes the resource name and category, and the repeated held-item expression could be hoisted too. I'm not doing that here. The comments in this file depend on ordering, for example the ammo reset must stay after the Calliber44 refund. Restructuring the branches would turn a mechanical cleanup into something that needs real behavioural review. Keeping the same statement order and the same method calls means the only question is whether each call still resolves the same way.

That question is the edge case worth checking. Removing `(float)` from an argument only matters if the world class has an overload of `func_184133_a` or `func_184134_a` that takes int parameters where the floats are now. In that case overload resolution could pick a different method. I need to look at the declared signatures. If there is only the float version, the literal 1 widens and the call is identical. The same applies to `func_185145_a` and `func_190920_e`, though there the casted expression was already an int. A null from `getValue` for a missing sound name was never guarded by the cast, so that behaviour stays the same either way.

The `SoundEvent` cast is probably the only thing that referenced `net.minecraft.util.SoundEvent` by fully qualified name, so no import needs to be removed. Nothing outside this file calls into these expressions, and the edit stays within this one procedure.

For verification, a successful compile is the main guard, since a type mismatch from a wrongly removed cast would fail there. Beyond that, a check should pin down each branch. The pistol reload sets ammo to 9 with a 40-tick cooldown and gives one empty magazine. The revolver uses a 60-tick cooldown and the `revolverreload1` sound. The gauss reload sets ammo to 20 with a 10-tick cooldown and plays `gauss_reload` in the PLAYERS category. All sounds play at volume 1 and pitch 1. Those values should read the same before and after.